In the live-data block test, EmitName sets the live data's value directly from its block and returns Unit. It does not go through a suspending emit in the scope's context, the way a real live-data block does. The test should exercise that emit path, including passing its continuation through, so it covers actual block behaviour.

Today EmitName's l casts p1 to j0_2, reads the CoroutineName from the scope's context b, and hands it straight to scope.a.j. It then returns Unit and never uses p2. That bypasses any suspension and any context switch, so the test only checks a synchronous value write. A real block emits through the scope. I want the scope to offer an emit that runs withContext on b, which is the given context plus the immediate main dispatcher, using MultiCaseSuspendLambda case 10 to set the value. The block then returns whatever emit returns. That may be a suspension marker, and forwarding it matters.

I pass p2 as the continuation rather than creating a new one, so the block's own continuation resumes after the emit. The doc comment should mention case 10 alongside case 7. A test should pin that the emitted value is still the context's CoroutineName after the withContext hop. It should also pin that the block completes when emit suspends. Whether case 10 of MultiCaseSuspendLambda really performs the value set still needs a look.